Our shared toast helper is called ToastUtils2. The trailing "2" suggests a second or replacement version, but nothing explains what it is a second version of, and every activity and presenter that shows a toast has to import and spell that odd name. I want the helper to have a short, plain name with no numeric suffix, and every caller across the app moved over to it. Nothing users see should change: the same short toasts, with the same messages and string resources, shown at the same moments in each success and failure path.

Right now BaseActivity imports app.util.ToastUtils2 and calls two of its static methods. It uses showShortMessageToastIn for server error text and showShortResourceToastIn for string resources such as R.string.lost_page. Almost every command-failure callback follows the same pattern. onPowerFailed, onTimerFailed, onLightFailed, onTimeSyncFailed, onRecordsFailed, onMuteFailed, onCloseFailed and onVolumeFailed all call onCommandFailed first and then toast result.getMessage(). onCheckFailed, onSettingsFailed and onFetchFailed do the same and then dismiss loadingDialog. The update button toasts "更新地址" plus the URL, and the router's onLost callback toasts the lost-page resource.

The behaviour is fine. The problem is the name. "ToastUtils2" tells a reader nothing, and the numeral implies a sibling class that callers might have to pick between. Since this helper runs through nearly every screen, I want a name that reads naturally at each call site. My choice is Toasts, so a call reads as Toasts.showShortMessageToastIn(context, message).

I'll rename only the class and keep both method names and their parameter lists exactly as they are. That makes every call site a mechanical swap of the class qualifier, with no risk of changing which overload is used or how a resource id versus a string is handled. I considered two other approaches. The first keeps ToastUtils2 as a deprecated shim that forwards to the new class. I rejected it because it would leave two names alive indefinitely, which is the confusion I'm trying to remove. The second also shortens the method names. I rejected that for now because it would widen the change and mix a naming cleanup with an API redesign.

Ordering has to survive the edit. A comment in onCommandFailed's caller says it must run before the toast because a 401 or 403 replaces the message. I'll keep every onCommandFailed call ahead of its toast, and keep loadingDialog.dismiss() after the toast wherever it is there today. Some paths don't dismiss at all. In HealthyFeedActivity, for example, onFoodFailed leaves the dialog open while onWeightFailed closes it. I'm not going to change that asymmetry here.

The rename reaches well beyond BaseActivity. HealthyFeedActivity, CalibrationActivity, BindEmailActivity, BindPhoneActivity and UserPresenter all import the helper and need the same import and qualifier swap. UserPresenter also calls it from inside BaseObserver callbacks. There are probably more callers, so I'll search the whole project for the old name, including any Kotlin sources, ProGuard or R8 keep rules, and documentation comments, and leave no references behind. The helper's own source file has to be renamed together with its class declaration, or the build breaks.

For verification, the most important check is that the project compiles and a search for ToastUtils2 finds nothing. If the helper already has unit tests, they should move to the new class name unchanged and still pass, which confirms that showShortMessageToastIn and showShortResourceToastIn behave as before. A worthwhile behavioural test on a failure callback such as onCheckFailed would confirm three things in order. onCommandFailed runs before the toast, the toast shows the possibly-replaced message, and the loading dialog is dismissed afterwards. That pins down the ordering the rename must not disturb.